In our Robolectric UI tests, which share one JVM, a preference write can be dropped. This happens when a screen closes while the write's transform is still waiting on the main looper. Every later preference write in that JVM then waits for the dropped one, so later tests hang or misbehave. Only the video player test guards against this today. Every UI test class that shares the JVM needs the same guarantee, the book reader tests included. The reader also needs coverage showing that a tap still opens the menu when a preference is written partway through the tap.

DataStore runs an edit's transform in the caller's context, and for the view models that context is the main looper. When a test ends, Robolectric clears the looper. Any edit whose transform is still queued there gets dropped, and every later edit in the same JVM waits behind it. VideoPlayerTest already handles this with an inline ExternalResource at rule order 0. Its after() calls MangaStandIn.offMain { dataStore.edit { } }, so the test ends only once pending writes have gone through. BookReaderTest has nothing like that. Its RuleChain starts with an anonymous rule that registers ComponentActivity with the shadow package manager, so a write queued while the reader closes can leak into the next test.

Copying that inline object into every class would mean many duplicates, so I want one shared rule. PreferencesSettled lives in moe.jalnono.app and does exactly the same work in after(). Classes that use @get:Rule declare it at order 0, with the compose rule at order 1. Classes that build a RuleChain, like this one and ReadingJobsTest, start the chain with it through outerRule(PreferencesSettled()).around. Being outermost means its after() runs once the compose rule has torn down the activity, which is when the close-time writes are queued. VideoPlayerTest switches from its own object to the shared rule. ShelfJobsTest already has a custom finished(), so there I put the same empty edit inline.

The empty edit is enough because edits are serialized. Once ours completes, any edit that was already queued has finished too. Running it through offMain keeps the wait off the main thread, so it doesn't deadlock against the looper it is draining.

For the reader, I also want to pin down a related case: a preference written in the middle of a gesture, such as a save or a sync, should not break the tap. The test opens xinghai-2 and waits for "第2章 归途". It presses down at the center, then writes BOOK_READER_GREEN_EYES = false off the main thread and waits for idle. After that it lifts the finger and expects "上一章" to appear within 10 seconds. If the recomposition triggered by the write throws away the pointer state, the menu never opens and the test fails.